The customer-support module needs the account area's remote-config settings, stored under "my_account_configuration". Today the data-source DI module provides only the signed-in user, the account and the device locale. Anything that reads those settings has to fetch them itself, and it should get them from DI.

The DataSourceDI object currently registers singletons for the user and account taken from the local database, plus a BeesConfigurationRepository whose getLocale returns Locale.getDefault(). Nothing in it exposes the remote config. The new MyAccountRepository in the customersupport package reads "my_account_configuration" through the Firebase provider and returns its MyAccountConfigs, or null when the provider or the key is missing. I want that repository in the graph so that Koin consumers can inject it.

It has no constructor dependencies and its getter reads the config fresh on each access, so a plain single { MyAccountRepository() } is enough, with no interface. I also update the KDoc to say the module now covers the account area's remote settings. The crs environmentSettings() helper still builds the repository directly, so I should check whether it ought to resolve the instance from DI instead. A test should check that the module resolves MyAccountRepository. It should also check that configs comes back null, without throwing, when the provider gives nothing.